The layout code in HTMLMCQuestionContentViewHolder that arranges the multiple-choice buttons and the handwriting button holds each view's ConstraintLayout.LayoutParams in a local called `itv`. The name says nothing about what the value is, which makes the long constraint blocks harder to read and review. Nearby code has the same kind of naming problem. The result view's `showAnswer` calls its Challenge parameter `context`, and the content generator keeps its placeholder string in a field called `container`. I want these names to match what they hold, with no change in behavior.

The view holder has three layout branches. The first is a horizontal chain: each choice links start to the previous view and end to the next, with width 0 and MATCH_CONSTRAINT_SPREAD, and tegakiButton has a fixed width of R.dimen.qk_button_size at the left. The second is a vertical chain: choices stack with height 0 and matchConstraintDefaultHeight SPREAD, and the handwriting button runs across the top. The third is a fixed grid where b1 through b6 are placed by hand. In every branch the code does the same thing. It casts the view's layoutParams to ConstraintLayout.LayoutParams, stores that in `itv`, fills in constraints and margins inside `apply`, and assigns the result back to the view.

Nothing here is broken. The problem is readability. `itv` looks like a short form of some view, and it sits right next to `it` and `vh.getView()`, so in the chain loops a reader can easily mistake it for the view itself. Since every block works on layout params, `params` is the right name and should be used the same way everywhere.

I am keeping the cast-then-assign-back pattern exactly as it is, and I am not converting to a helper like `updateLayoutParams`. A helper would change how the code reads, and I would then have to confirm that the writes still happen in the same order and that each view still gets its layout request in the same way. A pure rename carries none of that risk. Every constraint, margin, width and SPREAD default stays as it is now. That includes the fact that b4 has no matchConstraintDefaultWidth line while its siblings do. I am only renaming, not making that consistent.

Shadowing needs attention. Inside `b1.apply { ... }` and the other grid blocks, the receiver is the View, and the unqualified `layoutParams = params` resolves to the view's property. `params` must not clash with any property on View or on ConstraintLayout.LayoutParams. Inside the inner `params.apply`, a bare `width` or `topMargin` already resolves to the LayoutParams fields, and renaming the outer local does not affect that. I will check that nothing in scope is already called `params`. I will also make sure that each `it.layoutParams = params` and `tb.layoutParams = params` points to the local declared in the same block, so that no reference is left behind and none picks up a different value.

The same clean-up applies to the two other files. In HtmlQuestionResultAnswerView, `showAnswer` calls its Challenge parameter `context`, while `wv.view.context` is passed to buildContent in the same call. That puts two different things called "context" on one line. I am renaming the parameter to `challenge`. The override matches by position, so QuestionResultAnswerView does not need to change, but I still need to check for any named-argument call sites. In HtmlMcContentGenerator, the private `container` field becomes `placeholder`, because getPlaceholder returns it. The KDoc now says "empty placeholder string" to match.

No new behavior needs a test. What the existing tests must keep confirming is that each branch produces the same constraints: horizontal chain spacing, vertical chain spacing, the six-button grid, and where the handwriting button sits. If there are screenshot or layout tests for these, they should pass without updates. Compilation plus those tests is enough to show that the renames kept the meaning.